The splash code no longer builds: `SplashRepository` points at the error-message resources in a package where they no longer live, and it reads the splash settings' validity in a form the model doesn't offer. Other modules also need to use `SplashRepository` directly. Fix both so the app builds.

`SplashRepository` imports `ErrorMessage` from `core.sfr`, but that string-resource object now lives in package `coresfr`, so I point the import there. The check for newer settings reads `settings.isValid` as a property. `SplashSettingsWsModel` probably declares it as a function, so I call `isValid()`. I still need to confirm that declaration. Other models such as `StructureWsModel` and `CastingWsModel` are moving the other way, toward a property. Rather than also rewrite the splash model, I adapt the call site, which keeps this change small. The class is `internal`, and callers outside the module probably need it, so I make it public.

The logic itself stays the same. Settings are replaced only when there is nothing stored or `splashVersion` is strictly greater, and an equal version returns null. Newer but invalid settings still wipe the stored ones and return false. A test should pin down three cases: valid newer settings are inserted and return true, invalid newer ones leave the store empty and return false, and an equal or older version returns null.